The toolbar crashes or sits in the wrong place when a template's toolbar setting does not define every orientation. If a template gives only a portrait entry, for example, rotating the device throws a null pointer exception while the y offset is being computed. The lookup that scans all templates for a toolbar setting also ignores which edge the toolbar is on, so a top toolbar can pick up a bottom toolbar's values. The toolbar should fall back cleanly when an orientation is missing and should only use settings meant for its own position.

The y-offset code branches on IS_TABLET and on the current orientation, then reads setting.tablet.portrait.y, or the landscape or smartphone equivalent, without any check. Any template whose JSON leaves one orientation out yields a null object there, and Integer.parseInt is never reached because the field access on null fails first. The fix is to guard each of the four reads and leave y at its default of 0 when that orientation is missing. The later TOP/bottom logic then runs with 0, which is the neutral offset. I am not guarding against a null tablet or smartphone block in this step. A non-numeric y string would still throw, and I am leaving that as it is.

The second problem is in the loop over the template map. It accepts every template whose toolbarSetting is non-null, whatever its position. Its orientation handling already null-checks portrait and landscape. But the loop keeps going, so later templates overwrite earlier ones, and a setting meant for the other edge can win. I want the condition to also require that mPosition matches the device-appropriate position, tablet.position or smartphone.position, compared case-insensitively as elsewhere. I also want to break after the first match so the result does not depend on iteration order.

Tests should pin down a template with only portrait defined, in landscape, giving y = 0 with no exception. They should also check that two templates with different positions give the toolbar only the values of the one matching mPosition.